When a poll is parsed from JSON, its background is dropped: the "background" object is read and then thrown away. Even where a background object is built from JSON, its id, type, angle, color, width and height stay unset. Poll backgrounds should carry these values so clients can render them.

In the Poll JSON parse, `source.optJSONObject("background")` is called as a bare statement, so the result never reaches `background`. Separately, the PollBackground JSON constructor only delegates to `super(jsonObject)`. As I understand VKApiModel's reflective parse, it fills public fields only. These Kotlin properties probably expose no public fields, so nothing is kept. That is worth confirming before relying on it. Fixing only the Poll side would therefore still yield an empty background.

I will assign `background` through `?.let`, so a missing key leaves it as it was. I will rewrite the constructor to delegate to `this()` and read each key with opt calls. Color falls back to its current default through `optString("color", color)`. The images and points arrays stay unparsed for now, and the comment notes that. Dropping the reflective super call also removes the checked exceptions from `@Throws`. A test should parse a poll JSON that has a background and check each field. It should also parse one without the key and confirm `background` stays null.